The mapping code that turns offline enquiry records into the home-screen resident model, and feedback records into dish items, is out of step with the model classes. The named arguments and source properties it uses no longer match what `HomeEnquiryList` and `OffEnquiryList` declare, so it does not build. The allergen fields also depend on a helper whose meaning is unclear. I want these mappers to match the current models and to read the allergens plainly. The documented defaults must stay as they are: null numbers become 0, null strings become "", and a null age becomes "0".

`OffEnquiryList.toResident()` builds a `HomeEnquiryList` entirely from named arguments, using lower-camel names such as `enquiryID`, `fullName`, `genderName`, `careNeedName`, `residentAge` and `dnarStatus`. It reads sources such as `this.FK_LU_GenderID`, `this.DNAR`, `this.residentStatus` and `this.fluidIntake`. The constructor parameters are now capitalised (`EnquiryID`, `FullName`, `Gender`, `CareNeed`, `Age`, `DNAR`, `Assistance`, `OverDue` and so on). On the source side the properties are now `fK_LU_GenderID`, `fK_LU_CareNeedID`, `fK_LU_FundingID` and `dNAR`, while the resident and fluid fields (`ResidentStatus`, `RestrictedFluidLimit`, `TargetFluidLimit`, `FluidIntake`, `ResidentStatusID`) are upper-camel. Because every argument is named, each mismatch is a compile error, not a silent misassignment. That is the reason to keep named arguments and not switch to positional ones: positional arguments would compile even if the order drifted and would then put wrong values in the wrong fields.

The fix is mechanical, but each line needs care. Several parameters do not simply capitalise their old name: `genderName` becomes `Gender`, `careNeedName` becomes `CareNeed`, `fundingName` becomes `Funding`, `residentAge` becomes `Age`, `dnarStatus` becomes `DNAR`, `assistances` becomes `Assistance`, and `diet` becomes `isDiet`. I match each one against the current `HomeEnquiryList` declaration and don't guess from the old spelling. A few names stay as they are: `thickenedFluidsType`, `dietaryRequirements` and `foodRequirementType`. The source `this.isDiet` is also unchanged.

The defaults are the behaviour callers depend on, and the KDoc spells them out. Every `?: 0` and `?: ""` stays exactly as it is, and `Age` keeps `?: "0"`. `RoleName`, `isDiet`, `IsAlocated` and the fluid and resident-status fields go through without any fallback, as they do now. I change only the names, not the nullability handling. Adding defaults to those fields would change what the UI sees for missing data.

In `FeedbackModel.toDishItem`, both allergen fields come from `feedbackResponse?.let { j_2.v(it) }`, using an imported `q7.j_2` whose purpose is unclear from its name. The comment and the way it is used suggest it picks the single entry the mapper cares about. `feedbackResponse` is probably a list, so `firstOrNull()` states that directly and lets me drop the `q7.j_2` import. `firstOrNull()` also covers an empty list, which gives null allergen fields rather than throwing. That fits the existing rule that a null response leaves both fields null. I update the comment so it describes the first entry and not the helper. The entry is still looked up once for each field, as before, and pulling it into a local is optional.

The models and anything else that constructs `HomeEnquiryList` with the old names probably changed along with this. I still need to check other call sites, since any caller still using the old parameter names will fail the same way this one did. `mealTypeID = id` and the other `OffFeedbackModel` fields stay as they are.

A test should build an `OffEnquiryList` with every nullable field null and assert the documented defaults: 0 for the numbers, "" for the strings and "0" for `Age`. A second case should fill every field with a distinct value and check that each one lands in the matching `HomeEnquiryList` property. That case matters most for the renamed pairs, such as `fK_LU_GenderID` to `FK_LU_GenderID` and `dNAR` to `DNAR`. For `toDishItem`, the test should cover three cases: a null `feedbackResponse` and an empty list both give null allergen fields, and a list of two entries takes `residentAllergies` and `dishallergens` from the first entry.